The logging calls in the live-trip notifier use single-letter logger methods (`t`, `o` and similar), and the same is true in the notification scheduler and the validation-object caches. Nobody can tell from reading them what severity a message has. I want every call to use a plainly named level (debug, info, warn, error), so it is obvious which messages are failures and which are routine tracing.

Right now `ObviVioNotifierImpl` logs a failed channel creation in `init` through `notifierLogger.t`. Posting a step, clearing notifications and setting the intent data all go through `notifierLogger.o`. What each letter means is unclear from the code itself. A reader has to look up the logger to know whether a message is routine or a failure. That makes it easy to misjudge output or to pick the wrong level in new code.

I'll map each call to the level its message clearly implies. The channel-creation failure becomes `error`, and the routine posting and clearing traces become `debug`. The message texts and the lambda form stay as they are. The same mapping applies in the scheduler and caches:
- `o` becomes `debug`.
- `t` and `p` (the throwable variant) become `error`, since those messages describe failures such as being unable to store or insert, or malformed JSON.
- `b(ex)` on the exact-alarm failure becomes `warn`.
- `s` on clear-all becomes `info`.

Keeping an alias layer over the letters would leave the confusion in place, so I'll change the call sites directly. The logger type probably needs the named methods, with and without a throwable. That still needs a look, along with any remaining call sites elsewhere. A test should pin the mapping: a failed `createOrUpdateChannel` logs at error, and posting a step logs at debug, with the message text unchanged.